The house manager screen crashes in two situations. The first is when the property details fail to load, for example on a bad network, and the user then taps one of the buttons that depend on them. The second is when a floor-plan list row is highlighted or un-highlighted while the list is scrolled. The screen should stay up in both cases. Taps that need missing details should tell the user that the property information failed to load and to check the network.

In onViewClicked, most branches of the switch read from houseDetail. If the detail request failed, that field is probably still null, so tapping those buttons throws an NPE. I'll add a guard before the switch. When houseDetail is null, it shows the existing property_inf_load_failed_please_check_network string as a toast and returns. Some buttons don't depend on the details, so I'll let them through: back, view voucher, brochure and product background. I still need to check that those four branches really never touch houseDetail. I prefer one early check to null checks in every case, because new cases added later get the protection automatically. The trade-off is that I have to keep the exclusion list accurate.

The floor-plan highlight runnables call list_floor_plan.getChildAt(position). A ListView's child index is relative to the first visible row, not the adapter position. So once the list scrolls, this hits the wrong row or returns null and crashes. The fix is to subtract getFirstVisiblePosition(). I'll also skip the change when the row is off-screen and the child is null. That edge case means an off-screen row stays unstyled until the adapter binds it. A test should cover three things: tapping a detail-dependent button with null details shows the toast and doesn't crash, back still works, and highlighting after scrolling colors the correct visible row.